When batch-publishing regions as shops with a price plan, per-entry price overrides are only matched by region id. Overrides keyed by the shop id that the batch resolves are silently ignored, so those shops publish with the plan defaults. Such overrides should apply too.

In the batch loop, each region gets a shopId from resolveBatchShopId, and then the override entry `ov` is fetched from plan.entries() by regionId alone. Mode, buy price, rent price and the other fields each fall back from the override to the plan default and then to a fixed value (RENT, 0.0, or 30 days). So a plan whose entries are keyed by shop id never matches, and every field quietly takes the default. I keep region id as the first lookup, because syncDirectListingToPublishTemplate writes entries keyed by listing.regionId(), and that behaviour should not change. Only when that lookup misses do I try shopId. The null guard on plan.entries() already covers the first lookup, and I repeat it for the second. I also update the comment to describe the lookup order.

One edge case: if a region id happens to equal another region's shop id, the region-id match wins. A test should cover three cases: an entry keyed only by the resolved shop id gets applied; an entry keyed by region id still beats one keyed by shop id; and with no entry at all, the defaults are used.